In the empty-state view's layout sizing, the two locals holding the 480:382 image ratio are named `h1` and `w1`, which say nothing about their purpose and read like arbitrary measurements. They should get descriptive names so the scaling math is clear to anyone maintaining it, with no change in behaviour.

The sizing code in `lxEmptyView` takes `size` as 0.4 times the smaller of `viewWidth` and `viewHeight`, sets `imgW` to that, and derives `imgH` as `size * h1 / w1`, where `h1` is 382 and `w1` is 480. Text height, text offset and button height are then fractions of `imgH`. The names `h1` and `w1` hide that they are the image's height and width aspect terms. The Chinese comment explains the ratio, but the variables themselves don't. I'll rename them to `aspectH` and `aspectW` and keep them as floats with the same values.

I'm not turning them into class constants or folding them into a single ratio. That would be a bigger change than a readability fix needs. Keeping the division keeps the formula matching the comment. The values and the float division stay as they are, so the worked example in the comment (imgH about 127.3 for a 500 x 400 view) still holds. A test, if any, only needs to confirm that `imgH` for that size is unchanged. Any other uses of `h1` and `w1` later in the method still need a look so they get renamed too.